The Identify message class references protobuf types that do not exist in the standard protobuf-lite runtime: `a1_2`, `d_2` and `q_2`, plus a field `c` read off a list. As a result, it only builds against one particular protobuf jar and not against the normal library.

I want it to compile and run against the stock protobuf-javalite API. Repeated fields, the mutability check, the byte-valued static helpers and the lazily created parser should all behave as they do now. The same cleanup is under way in the other generated message classes, so they can share one ordinary protobuf dependency.

Right now `IdentifyOuterClass$Identify` imports `a1_2`, `d_2` and `q_2` from the `com.google.protobuf` package. It uses them in several places. The add methods for `listenAddrs_` and `protocols_` cast the field to `d_2` before calling `add`. The two ensure-mutable methods check `((d_2) list).c` to decide whether to take a `mutableCopy`. The static forwarders `addListenAddrTo`, `setObservedAddrOf` and `setPublicKeyOf` take a `q_2` argument, and the parser slot is filled with `new a1_2()`. What those names mean is unclear from the class alone. Their use makes it fairly plain that `d_2` is playing the list role, `.c` is a "modifiable" flag, `q_2` is a byte string, and `a1_2` is the default parser. None of these names are part of the public protobuf-lite API, which is why the class is tied to one runtime.

The fix is to say what is meant in standard terms. The fields are already declared as `Internal.ProtobufList`, and that interface has `add`. So the adds can cast to `Internal.ProtobufList`, or drop the cast, instead of going through `d_2`. The mutability test becomes `protobufList.isModifiable()`, which the same interface exposes. That is cleaner than reaching for a field. The static helpers take `ByteString`, which is what the private setters they forward to already accept. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser` built from `DEFAULT_INSTANCE`, which is the stock lite parser.

I considered keeping the odd names and only adding standard overloads. That would leave the compile dependency in place, so it solves nothing. Going straight to the public API is the only version that builds against an unmodified runtime.

The ensure-mutable logic needs to keep its meaning. The list starts as the shared empty protobuf list, which is not modifiable, so the first add must still produce a `mutableCopy`. Later adds must mutate in place. `addProtocolsBytes` still stores `toStringUtf8()` of the bytes, so that behaviour stays as it is. The casts to a raw `Internal.ProtobufList` will likely raise unchecked warnings but not errors. The import block may end up naming `Internal` twice. Java tolerates an identical duplicate single-type import, though it is worth tidying. The same substitutions are going into `Circuit$Peer`, the `Dht$Message` nested classes and `Payload$NoiseExtensions`. Those classes also replace other names, such as the method-selector type with `MethodToInvoke` and the base class with `GeneratedMessageLite`. Any remaining file that imports these odd names probably still needs a look, and so does the build file, which should point at the normal protobuf-javalite artifact.

A test should pin a few things down. First, the module compiles against stock protobuf-lite. Second, adding a listen address or a protocol to a freshly created message works and does not change the default instance's list. Third, a message built with `setPublicKeyOf`, `setObservedAddrOf` and `addListenAddrTo` survives serialization and parsing through the parser. Finally, `addProtocolsBytes` yields the expected string.